The course enrollment list adapter declares its RecyclerView callbacks under short, unclear names (d, m, n), and its create method takes a RecyclerView instead of a ViewGroup. These don't match the androidx RecyclerView.Adapter methods the @Override annotations claim, so the class won't compile or be driven by the framework. The adapter should override getItemCount, onBindViewHolder and onCreateViewHolder correctly, with no change in behaviour.

Today d() returns 0 when the courses list is null and otherwise, probably, its size. m() casts the holder to CourseEnrollViewHolder, takes the course at the given position and checks whether its image is empty. n() inflates course_enroll_item into the parent without attaching it, then wires a click listener that reads the holder, so the position is resolved at click time. None of these names or signatures matches an androidx Adapter method, so the @Override annotations fail. The fix is to give each method its framework name and make onCreateViewHolder take an android.view.ViewGroup. I keep the bodies as they are. The method only calls getContext() on the parent and passes it to inflate, and both accept a ViewGroup, so I can leave the parameter name alone even though it now reads a little oddly.

Other adapters in the project are being renamed the same way. Any direct callers of d(), m() or n() elsewhere still need a look. A test should check that getItemCount returns 0 for a null list, that onCreateViewHolder returns a CourseEnrollViewHolder built from the inflated layout, and that binding a position shows that course.